The guide's day strip shows the days of the week, but tapping a day does nothing. The guide always stays on today's schedule. Choosing a day on the strip should mark it and load that day's channels and events, starting from that day's midnight, so viewers can browse ahead.

Right now DayOfWeekAdapter builds a bare TextView cell for each day and wraps it in an anonymous ViewHolder. Nothing listens for clicks. GuideContentView keeps dayStart final and fixed at today, so the strip is display-only. The adapter is only used inside DayOfWeekRecyclerView, so I will have the cell's click listener cast the parent to DayOfWeekRecyclerView and call its selectDay. That keeps the adapter free of any callback interface. The guide can then override selectDay to set dayStart from its week list and call loadContent again. dayStart has to stop being final for that. I read the position through getBindingAdapterPosition at click time, not at creation time, because holders are recycled. A NO_POSITION during an animation probably needs a look in selectDay.

A test should lay out the strip, click the cell at position 1, and wait for the rows to be replaced. It should then open an event and check that the event is the next day's, with a start time of the next midnight.